The daily activity indicator is built wrongly when the stored value is short. Values under five characters get five zeros added, so "12" becomes seven characters, not six, and a value of exactly five characters is not padded at all. That five-character case then breaks when the day's Order, Replace or Sample code is written in. Short values should always be normalised to six characters, and writing the code should work for every such value.

Right now, when `indicator` is shorter than five characters, the code prepends five "0" characters whatever its length. "12" becomes "0000012", and an empty value becomes "00000". A five-character value skips the padding entirely. The order, replace and sample branches then call `substring(1, 6)` and append the code. On a five-character string, an end index of 6 runs past the end, so that call probably throws. On a two-character value it happens to land on the right characters only because of the extra zero. The comment even describes "12" as becoming seven characters while saying only six are read, which shows the intent was a fixed six-character width.

I want to pad until the length is exactly six, using a loop on `indicator.length() < 6`, and to widen the guard to `< 6` so five-character values get padded too. With a real six-character value, the slice that keeps the leading five characters is `substring(0, 5)`. The code then goes in the sixth position. For "12" this gives "000012" → "00001" + code, the same result the old off-by-one arithmetic produced, so that value behaves the same. I'll leave the `indicator.length() > 5` check after it alone. A test should feed indicators of every length from zero to six, check that the padded value is six characters, and check that the result is the first five characters plus 2, 3 or 4 for each branch, with no exception at length five.